In MessageActivity, the code that attaches the conversation list fragment is wordier than it needs to be. It keeps the support FragmentManager in a local variable that is used only once, and its variable names are awkward. Tidy it so it reads cleanly, with no change in behaviour.

Right now MessageActivity builds the conversation-list Uri, passes it to listFragment, and then stores getSupportFragmentManager() in a local FragmentManager. It calls beginTransaction() on that local, adds listFragment to R.id.rong_content, and commits. The local manager is read only once. That is the only reason the FragmentManager import is needed, and the name beginTransaction for the transaction is confusing because it matches the method that creates it.

I plan to chain getSupportFragmentManager().beginTransaction() straight into a FragmentTransaction named transaction, then add and commit as before. Once the local is gone, the FragmentManager import has no other use here, so it goes too. The FragmentTransaction import stays. The container id, the fragment and the add-then-commit order stay the same, so nothing should change at runtime. A quick check is enough: open the screen and confirm the conversation list still shows inside rong_content.